Several screens, including the settings, album, download and share screens, can now be opened in the app. When one of them gets a result back through the shared callback adapter, nothing reaches the user. The adapter's handling for those screens is still parked outside the build with the code for screens nothing opens. Each of these screens should deliver a non-null result to its context while it is attached, just as the video list screen does, so the user sees the outcome of the action.

In MultiCallbackAdapter, the switch on `kind` in this callback has branches for some screens, such as case 24 for VideoListFragment2. Each branch casts `target` to its screen, checks that `arg` is non-null and that the fragment is added, and then calls AppUtils.deliverResult with the fragment's context. The branches for kinds 19, 22, 27 and the catch-all have been kept in MultiCallbackAdapterUnreachedKinds, which is out of the build. The class comment points readers there. So for SettingsScreen, AlbumScreen, DownloadScreen and ShareScreen, this path never delivers anything. The same kinds of screen are being brought back into LoadMoreTrigger at the same time, so this adapter has to follow.

I'll add the branches back next to case 24 with the same shape: case 19 for SettingsScreen, case 22 for AlbumScreen, case 27 for DownloadScreen, and the default branch for ShareScreen. I'll copy the existing pattern rather than factor the cast into a helper, because every branch in the class deliberately casts to its own concrete type. After that, the comment no longer needs to mention the unreached-kinds class. Whether that class still holds anything, or should go, needs a look.

Edge cases. A null `arg` or a detached fragment must still do nothing. The default branch now casts to ShareScreen, so any kind that reaches it must really be a ShareScreen. Otherwise the ClassCastException the class comment warns about applies. A test should check that each of 19, 22, 27 and a ShareScreen kind delivers when attached and given a non-null result. It should also check that nothing is delivered when the fragment is not added or `arg` is null.